Loading messages can fail or leak resources. If a message's participant cannot be resolved, it has no phone number, and preparing it crashes. If any message in a thread has no body, the duplicate check crashes. A failure partway through the loop also leaves the database cursor open. Message loading should tolerate these incomplete rows, and the cursor should always be released.

Right now prepareSingleMessage calls fillParticipant and then, after setThreadId(0), calls message.getNumber().replaceAll(" ", ""). When fillParticipant leaves the number null, that throws a NullPointerException. The query loop also has its own weak spot. The duplicate check for type-3 items compares item.getBody().equals(processedMsg.getBody()), which throws when the stored body is null. Any such throw inside the try block jumps straight to the catch. That skips the IoUtils.closeQuietly(msgCursor) call sitting at the end of the try, so the cursor leaks and the rest of the list is lost.

I'll have prepareSingleMessage return null when the number is missing, rather than inventing a placeholder. Callers then need to treat null as "skip this message", which I still have to check at each call site. The body comparison becomes TextUtils.equals, which is null-safe and treats two null bodies as equal. I'll declare msgCursor before the try and close it in a finally block, so it is released on both success and error. Tests should cover a recipient that leaves the number null, a thread that contains a null body, and a forced exception mid-loop, checking that the cursor still gets closed.